SlidingTabPagerAdapter is written against AndroidX fragment types and methods whose names are unclear: it extends androidx.fragment.app.o, overrides a(int), and builds its fragment swap through a(), a(...), f() and c(). These do not match the public AndroidX fragment API, so the adapter is hard to read and does not line up with the library the project builds against. It should use the standard pager adapter and fragment transaction API while keeping the same swap behaviour.

The adapter's item getter returns the fragment for position i, indexing the tabs list directly. When instantiating a page it compares the fragment from super to a(i) by identity. If they differ, it opens a transaction on fragmentManager, removes the stale fragment, adds the list's fragment under the old tag into the container's id, shows it, commits, and returns the list's fragment. All of that has to survive. Only the names change: the base class becomes FragmentPagerAdapter, a(int) becomes the getItem override, and the transaction calls become beginTransaction, remove, add(containerId, fragment, tag), show and commitAllowingStateLoss.

I have to read each single-letter call from its position and arguments. The one-argument a(fragment) is a removal. The three-argument a is an add with id, fragment and tag. f(item) is show, and the trailing c() is the state-loss-tolerant commit. That matches how the same letters map in the sibling classes converted alongside this one, such as TabPagerAdapter and the activities that build replace transactions. I keep commitAllowingStateLoss and not commit, because switching to commit would add a new chance of an IllegalStateException after onSaveInstanceState. I also keep the identity check as !=, not equals, since the comment says an equal but distinct instance must still trigger the swap.

Other places that call a(int) on this adapter probably need to move to getItem too, and that still needs a look. A test should check two things. When the list holds a different instance for a position, the returned fragment is the list's fragment and it is attached under the original tag. When the instances are the same, no transaction is started.